On the device settings detail screen, the air purifier's buzzer and LED dimmer switches often do nothing. A tap only edits a locally held pending change, and when no pending change exists the tap is silently dropped. Even when it is recorded, nothing reaches the device until fresh details arrive. Toggles should take effect on the device right away. While the connection is down, the choice should be kept and sent once data comes back. A details stream that yields no device should show the error state instead of failing inside the view model.

Right now `onBuzzerSoundClicked` and `onLedDimmerClicked` both go through `onAirPurifierButtonClicked`. They read `summary.airPurifierConfigDelta` and return early if it is null. Otherwise they copy the summary with `buzzerEnabled` or `ledEnabled` updated. The doc comment is explicit that this only edits local state and that sending happens in `getAirPurifierDetails`. So a toggle either disappears, because there is no delta yet, or waits for the next details emission. From the user's side, the switch feels broken.

The cause is that a pending delta is being treated as the only way a change can travel. I want each tap to be sent at once. The delta should only be the holding place while the socket is down, and `getAirPurifierDetails` sends it again once fresh data arrives. I'll move the per-switch work into dedicated actions for buzzer and LED. Each takes the value and the current summary, so the send-or-queue decision sits in one spot per switch and not inside the click lambdas. I could keep patching the delta and trigger an extra details refresh to flush it. That would still drop taps when the delta is null, and it ties every toggle to a full reload, so I'd rather not. Alongside this, the config for the air purifier branch needs to come from `airPurifierConfigRepository.setup(device.id)` rather than `get(device.id).configFlow`. The repository probably has to prepare the device's config channel for immediate sends to work. I still need to check that `setup` returns the same flow shape that `getAirPurifierDetails` expects.

The details flow also needs attention. I'm treating its emissions as nullable. A null currently has nowhere to go, because the collector dereferences `deviceDetails.device` straight away. I'll return early from the collect block and call `handleError` with a `NullPointerException` carrying "Device details is null." That way the screen reaches the error state through the same path as other failures, nothing loads for that emission, and later non-null emissions still get processed.

The detail screen state has been renamed to match what the UI now reads. That includes `deviceFocuses`, `isWifiDataPathSupported`, `wiFi`, `connectionState`, `isConnectivitySupported`, `isFirmwareUpdateSupported`, `isResetConnectivitySupported`, `isTroubleShootingSupported` and `isResetUiSettingsSupported`. I'll update every use here to match. That covers the `DeviceSummary` construction, the copy in `loadExtraDeviceInfo`, the focus reuse when a new details emission arrives, and the focus update in `observeFocuses`. These are pure renames: the boolean expressions feeding each flag keep the same operands, and `isBleState` and `hasFurtherActions` keep their logic. The composable's parameter list is being renamed as well, so I should confirm every argument still lines up with the state field it came from.

There are a few edge cases to watch. If a tap happens before the first summary exists, `onAirPurifierButtonClicked` should still guard it. If the socket is down and the user taps twice, the delta should keep the latest value, not stack up. When the socket comes back, the queued value has to be sent once and must not fight with fresh data that already reflects it. The reused focuses fall back to an empty set before any `DeviceSummary` exists, and that should stay true.

For tests, I want several cases pinned down. A buzzer or LED tap with the socket connected sends right away, even when no delta existed. A tap with the socket down records the value in `airPurifierConfigDelta` and it goes out after the next details emission. A null emission from the details flow leads to the error state rather than a crash. A details emission after `observeFocuses` has delivered focuses keeps those focuses under the renamed `deviceFocuses` field.